The keyboard key painter has fallen out of step with the library's widget contracts. The interfaces it implements now expect content to arrive as a Surface rather than the old DocumentSource type, use renamed lifecycle callbacks, and the timed media reports time through a renamed accessor. As things stand, the painter no longer compiles against them. It should follow the current contracts in the same way the other button and cell painters do, while keeping exactly the same sound, animation and painting behaviour. This matters so the skin module builds and keys keep working.

KeyboardKnob implements Tap. Today it receives its content through setContent(DocumentSource), imported from an unclearly named package, and casts it to KeyButton. Its press callback, onPress, chooses popupFont or inputFont depending on whether the model is active and plays that sound. The per-frame hook, update(TimedMedia), does nothing. In paint, it restarts startTime from media.getTime() whenever the stored state or the enabled state changes. It then passes media.getTime() - startTime as the elapsed value to drawScaledRotated.

The shared widget contracts have moved. The content type is now Surface from com.elvovex.lib.common.ui.widget. The per-frame hook is called tick. TimedMedia exposes getSeconds instead of getTime. The press-style callback is now reset. MenuItemPainter, ButtonView and TextLayoutCell are being aligned the same way, so I follow their pattern rather than adding adapter methods or keeping the old names as overloads. Because these methods carry @Override, stale names would not compile at all.

The bodies stay as they are. The KeyButton cast still throws if the wrong Surface is passed in. The sound choice is unchanged. paint still depends on lastState being set before the ordinal is read. Disabled still takes priority over pressed. I also have to check that getSeconds returns the same unit getTime did, or every animation's timing would shift, and check any other Tap implementations and their callers. A test should bind a KeyButton through setContent, call reset, and confirm the popup or input sound plays. It should also check that changing the state or the enabled state restarts the elapsed time from zero.